The expanding energy trail projectile misbehaves. Once it has decayed it keeps moving and spawning effects for the rest of that update. Its magic fire particles come either on every update or never, depending on the decay setting, when they should come every other tick. Both should be fixed so the trail fades cleanly.

In the update method, decayTick is incremented and, once it exceeds decay, the projectile is removed from the projectile collection. Execution then falls through, though. It still advances the angle and radius, recomputes projectileX and projectileY, possibly spawns a particle group, and runs the random branch, all for an object that has already been removed. The fix is to return right after the removal, braced together with the remove call. That way nothing else happens on the final tick.

The particle throttle checks decay%2, and decay is a fixed value for a given trail. So a trail either emits MAGIC_FIRE particles every update or never does. The evident intent is every other update, so the check should be on decayTick, the value that actually changes. The edge case is the tick where decayTick first exceeds decay: it should produce neither movement nor particles. A test should confirm that particles alternate across ticks whatever the decay value is. It should also confirm that the removal tick leaves the position unchanged and spawns nothing.